The carousel card in CarouselViewHolder builds its four theme colors through a local DrawingUtils wrapper instead of the Compose color API. Other call sites are being moved off these helpers. This one should produce the same colors from the resolved theme attributes without relying on that wrapper.

Right now CarouselViewHolder resolves four theme attributes (2130969624, 2130969629, 2130969626 and 2130969631) with ThemeUtils.resolveColor against the item view's context. It then passes each resulting int to DrawingUtils.toColor before handing it to the card constructor, along with the title, 24 and 15238. The other call sites that go through DrawingUtils in this sweep are colorOf and collectAsState. They are being rewritten to call androidx.compose.ui.graphics.ColorKt.Color and SnapshotStateKt.collectAsState directly. This call site should follow the same pattern so the wrapper can probably be retired.

I'll import ColorKt and call ColorKt.Color on each resolved int, in the same argument order, so the result is again the packed long Compose color. One thing needs a look: that toColor really did the same ARGB conversion as Color(int), because the alpha has to survive. A test should check that a themed carousel item gets the same four colors it did before, including a translucent one.